In the adapter's bindView, the code that builds the MMS expiry text (for both the expired and the not-yet-expired cases) keeps the time-of-day pattern in a local variable with an opaque numbered name that sits next to the date pattern variable. Readers cannot easily tell the two patterns apart. The request is to give the time pattern a descriptive name so the expiry-string code reads clearly. Behaviour and the displayed text must not change at all.

In bindView, the MMS notification branch compares currentDate with expiryDate. When the message has expired, it builds a string of the form "Size …, Expired on <date> at <time>". Otherwise it builds the same kind of string from the compose_adapter_txt_size and compose_adapter_txt_expires resources. Each branch declares two local patterns. One is `format` ("MMM d, yy") for the date. The other is `format1` ("h:mm a") for the time. Both go to a SimpleDateFormat that formats new Date(expiryDate). The name `format1` says nothing about what the pattern is for, so the long concatenations are hard to scan.

The fix is purely a rename. In both branches I change `format1` to `timeFormat` and update its single use in the concatenation. I could have pulled both patterns into shared constants, or removed the duplication between the branches. That would be a larger restructuring than asked, so I keep the change minimal and local. The pattern strings, the concatenation order, the hardcoded " at " and "Expired on " fragments, and the surrounding setText and setVisibility calls all stay exactly as they are. I leave `format` alone too, although a matching `dateFormat` name might be worth doing later.

Both declarations are locals inside their own if/else blocks, so the rename cannot collide with or shadow anything else in the method. No other file refers to them. There are no edge cases beyond making sure every occurrence in each block is updated, since a missed one would not compile. A test, if one exists for this adapter, should only confirm that the expiry text is unchanged for an expired and an unexpired message.